On Android, USB printers are never found. Nothing fills in the host's list of devices, so a printer plugged in before or after the app starts never shows up in the USB probe, and jobs cannot reach it. The status check and the endpoint and interface lookups are also broken, because they never say which endpoint, interface or buffer they mean. The app should find USB printers that are present at start and ones plugged in later, named by their IEEE-1284 device ID. It should ask for USB permission when needed, drop printers that are unplugged, read the real port status, and deliver print data to the printer.

Right now AndroidUsbManager has maps for device names, connections by key and devices, plus a receiver field, but nothing creates them or fills them. The status, endpoint and interface lookups read from those maps and always come up empty. Three calls are also wrong. The status path calls connection.getState() with no buffer, then reads dataStatus[0], which nothing ever wrote. The endpoint loop calls getEndpoint() without idx, and the device loop calls getInterface() without i, so neither one walks the items it counts. I will pass dataStatus, idx and i. The connection wrapper's getState(byte[]) fills the buffer through the GET_PORT_STATUS control transfer and returns the byte count, which matches the existing "== 1" check.

The main missing piece is a constructor that takes a Context. It gets the UsbManager, builds a permission action string from the package name, and registers one receiver for attach, detach and that permission action. It makes itself the shared instance. Then it walks getDeviceList() so that printers already plugged in are picked up. I prefer one receiver and one attach path over separate code for the starting scan, for hot-plug and for permission replies. All three come down to "this device may now be usable". A permission broadcast only goes on to attach when EXTRA_PERMISSION_GRANTED is true. A refusal is simply ignored.

In attach I keep interfaces of class 7, the printer class. For devices where isAndroidVendor holds, I also keep class 10. A device with no such interface, or a missing UsbManager, is left alone. Without permission I call requestPermission and return. The answer comes back as a broadcast and runs attach again. Before opening, I call detach for the same device, so a repeated attach or a permission reply does not leave duplicate entries or leaked connections. If openDevice returns null I stop.

The name comes from the GET_DEVICE_ID class request. Its two-byte big-endian length counts itself, so the text is length minus 2 bytes starting at offset 2. I limit that length to the bytes actually returned, and treat fewer than 2 bytes as none. A printer that gives no ID is logged with Log2.warn and its connection is closed, since without a name the probe has nothing to report. The device is only opened once, so every matching interface gets its own wrapper around that one connection. Closing on detach therefore may hit the same connection more than once; that is probably harmless, but it is worth a check. The devices map is written under its own lock, which matches how the existing shutdown code clears it.

Other pieces need to exist alongside this. The AndroidUsbConnection wrapper provides claim, bulk transfer, serial and getState. AndroidUsbDevice and AndroidUsbInterface must expose the platform objects as device and iface, because detach compares on known.device and attach hands iface to the wrapper. Whoever builds the UsbHost on Android needs to call the new constructor with a Context, and I still need to check where that happens.

A Robolectric test should shadow the platform connection. The shadow answers GET_DEVICE_ID with a known HP-style ID, answers GET_PORT_STATUS with 0x18, and records every bulk transfer. The test plugs the printer in after start, using an attach broadcast with permission granted. It should then check that the USB probe reports a printer under that device ID, and that a job's printer language arrives in the recorded bulk OUT data.